The DI glue code for the offer screens imports `Provider` from several different packages: `o30`, `inject` and `providers`. It also calls `InstanceFactory` inconsistently. All generated factories should use the standard `javax.inject.Provider` and a single `InstanceFactory` entry point, so they share one provider type and wire together cleanly.

Right now `AllBetsViewModelAssistedFactoryImpl.create` returns a `Provider` imported from `o30`. It builds that provider by calling `InstanceFactory.create` around a new adapter that wraps `allBetsViewModelFactory`. Sibling files pull `Provider` from `inject` or `providers` instead, and a few import `Factory` from `json` rather than `app.di.internal`. Providers of different nominal types cannot be passed between these factories, so the graph only fits together by accident or through conversions. The fix is to standardise on `javax.inject.Provider` everywhere. `SportsViewModelCreator` already calls `InstanceFactory.of`, so I will switch the remaining `InstanceFactory.create` call sites to `of` rather than keep two spellings.

Behaviour should stay the same: `create` still wraps the same single adapter instance per call. I still need to check that `InstanceFactory.of` really returns a `javax.inject.Provider`. I also need to check every caller of these `create` methods, and the interface renames such as `SportsViewModel.Factory`. A test should confirm that `create(...).get()` returns the same adapter each time and that the adapter delegates to `allBetsViewModelFactory`.